The news feed screen cannot turn server replies into response objects. Every place in the feed fragment that reads a reply (loading the feed, paging, like/delete/report-style actions, blocking and unblocking an author) hands the class and the decrypted text to Gson in the wrong order. That call does not match Gson's parsing API, so the feed cannot load and actions have no effect. The same mistake is repeated in the single-feed, saved-feed and buy/sell screens and the comment-delete handler. Every reply should be parsed as JSON into the right response type, the same way in every screen.

Right now every `onNext` handler in `NewsFeedFragment` decodes the incoming string with `GzipUtils.decrypt(s)`. It then calls `new Gson().fromJson(NewsFeedResponse.class, …)` or `new Gson().fromJson(CommonResponse.class, …)`, with the class first and the JSON text second. Each call sits inside a try block that rethrows any exception as a `RuntimeException`. After that, the code reads `getStatus()` and compares it with `VariableBag.SUCCESS_CODE`. The feed-load path also reads `getVideoDuration()` into `MAX_VIDEO_DURATION`.

The cause is just the argument order. Gson's `fromJson` takes the JSON source first and the target `Class` or `Type` second. As far as I know, it has no overload that takes a class first and a string second. So these calls either fail to resolve or do not do what the comments above them describe, which is to decrypt and then parse. The fix is to pass `GzipUtils.decrypt(s)` first and the response class second, keeping the same target types: `NewsFeedResponse` for the two feed loads and `CommonResponse` for the action endpoints.

I want the smallest change. Wrapping Gson in a shared helper that decrypts and parses in one step is tempting, because the same two-step pattern repeats across many files. But that would change every caller's structure, and the fault here is purely mechanical. Swapping the arguments in place leaves the surrounding flow unchanged: the `isVisible()` guard, where `tools.stopLoading()` is called, the status checks, and the `setBlock_status("1")` and `setBlock_status("0")` updates with `notifyItemChanged(pos)`. Each handler keeps its own error handling exactly as it is.

Edge cases: if `decrypt` returns null or an empty string, Gson probably returns null rather than throwing. In that case the following `getStatus()` call would fail outside the parse itself. I'm not changing that behaviour here, but it is worth a separate look. Malformed JSON still throws inside the try block and is rethrown as a `RuntimeException`, as it does now. The same mistake appears in `SingleFeedActivity`, `SavedFeedActivity`, `DeleteCommentSubscriber` and the `AddBuySellPostActivity` lambda that sets `commonResponce`. Those all need the same swap, and I should search the project for any other `fromJson(` call whose first argument is a `.class`.

A test should gzip-encode a small JSON body with a known `status` and `message`. It should pass that through the same `GzipUtils.decrypt`-then-`fromJson` path and assert that `CommonResponse` comes back with those fields. A second case should do the same for `NewsFeedResponse`, checking the status, the newsfeed list, and the video duration value. A project-wide build with no remaining class-first `fromJson` calls confirms that nothing was missed.